Several private callbacks in the personal info screen take a parameter named `it`, the implicit lambda name, on regular named functions. This reads as if the code sits inside a lambda and hides what the value is. Give these parameters descriptive names without changing behaviour.

In this activity, `onSuccessChanged` takes an `UserInfoUpdateStatusMessenger` called `it` and checks `isUpdateSuccess` before calling `refreshAccountInfo()`. `onImageUploadError` and `onAvatarUploadError` each take a `Throwable` called `it` and pass it to `ErrorHelper.handleError(this, it)`. These are ordinary functions, referenced elsewhere as function references such as `::onAvatarUploadError`, so `it` is only a declared parameter name. It is confusing because a reader expects `it` to mean the implicit lambda parameter. I will rename the parameters to `status` and `error` so each name says what it holds.

Kotlin callers use these functions through references and pass arguments by position, so the rename changes nothing at the call sites and nothing in behaviour. There is no logic to test; compiling is the check. The same cleanup is probably worth doing in nearby helpers, but where a lambda inside a body really uses its own `it`, that `it` has to stay as it is.